The homework category dialog still treats its video view as ExoPlayer's older PlayerView, while the app's video views are moving to StyledPlayerView. Once the layout's player view is a StyledPlayerView, opening the dialog or binding a category would crash. The dialog should keep working: videos play in the view, and the special category keeps its fixed-width video and blue background.

In SWLCategoryDialog, a Runnable posted to mHandler looks up R.id.mPlayerView as a PlayerView and builds a SimpleExoPlayer with a DefaultTrackSelector for it. The category binding code looks up the same id as a PlayerView again. For category id 3 it calls setResizeMode(AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH) and sets the background to #2B6A89. The layouts are probably moving to StyledPlayerView, or to the new SnapPlayerView that extends it and keeps the screen on. StyledPlayerView is not a subclass of PlayerView, so the typed findViewById calls would throw a ClassCastException at runtime and nothing would flag it at compile time.

The smallest fix is to declare both locals as StyledPlayerView and change the import to match. I am not typing them as SnapPlayerView, because the dialog only needs the base API: attaching the player and setResizeMode. Keeping the base type also means the code works whether the XML uses StyledPlayerView or the subclass. I still need to check that every layout holding mPlayerView for this dialog declares a StyledPlayerView or SnapPlayerView, and that controller attributes still mean the same thing on the styled view. A test should open the dialog for a category with id 3 and for one without, confirm there is no crash, and confirm that id 3 gets the fixed-width resize mode and the blue background.